The bottom navigation bar holds its five tab actions (Quran, Memorize, Practice, Tutorial, Settings) as a different callback type from the rest of the screens, and it draws each tab through a helper that the deferred composable path no longer uses. The app's screens now share one no-argument action type and one icon-plus-label item. The bar should accept the same action type that its callers build, and should draw its tabs the same way as the deferred path. Tab order, labels, icons and the tap each tab triggers must not change.

Today `BottomBarContent` stores `onQuran`, `onMemorize`, `onPractice`, `onTutorial` and `onSettings` as `Callback`, and its constructor takes them in that type. Inside the row's content group it calls `QuranScreens.NavBarItem` once per tab, passing the icon, the label, the matching field, the composer and the flag value 48. The deferred composable's case 4 already renders the same kind of item through `QuranScreens.IconLabel`, and that call takes its action as `K2.a_2`. The screens around it, such as the results screen's `onBack` and `onClearAll`, also use `K2.a_2` for plain actions. So the bar is the outlier. Whoever builds it has to hand over `Callback` values, while everything else works in `K2.a_2`, and it draws items through a different helper than the rest of the code.

I could add an adapter that wraps each `K2.a_2` in a `Callback` at the call site. That would keep two action types alive and two item helpers in parallel. I would rather make the bar use the shared type directly. I will retype the five fields and the constructor parameters to `K2.a_2`, and switch the five item calls to `IconLabel` with the same arguments. That includes the same flag value 48, which marks the label as static, as before. After that, the `functions.Callback` import is unused and goes away. The icons, label strings, the left-to-right order noted in the comment, and the group closing through `ComposerHelper.endGroups` stay exactly as they are.

The constructor's parameter order also stays the same, with the five actions first and `mode` last. That way existing call sites only have to change the type of what they pass. I still need to look at every place that constructs `BottomBarContent` and confirm that each one now passes `K2.a_2` values. I also need to confirm that nothing else still calls `NavBarItem` or expects `Callback` from these fields.

A test should render the bar and check five items in the order Quran, Memorize, Practice, Tutorial, Settings. It should tap each one and check that only the matching action runs, exactly once. Given identical inputs, recomposition should skip the way it did before.